The closure that fetches a single person's profile for the moment list still uses the old profile-lookup, result and view-model posting names. It needs to match the current APIs so the moment view-model code builds, with the same personInfo behaviour.

Right now the closure wraps the single uid in a set and calls ProfileManager.getUserInfos with true. On Success it reads result.value[uid] and, if that entry exists, posts Success(it) to personInfo through viewModel.postResult. On Failure it does nothing. The sibling closures are moving to updateLiveData for posting and to result.data for reading a Success payload. The profile lookup is probably renamed to getUsersInfo as well. This closure still uses the old names, so it would stop compiling once the others move.

I could add forwarding aliases for the old names, but every other closure in this package is switching. Keeping one file on a shim would only leave two spellings of the same thing. So I'll make the same plain rename here. The behaviour must not change. A uid missing from the returned map should still post nothing, and Failure should still be silently ignored. The boolean argument stays true. A test should pin down three cases: a Success that contains the uid posts Success with that info to personInfo, a Success without the uid leaves personInfo untouched, and a Failure posts nothing.